Several popup window classes expose their singleton through a misspelled accessor, getInsance, while other windows such as PauseWnd, JieSuanWnd, GamePass and FightStartWnd use getInstance. Callers in the fight and world back-key handlers, the payment manager and the activity menu therefore mix two spellings for the same thing. That is easy to get wrong and confusing to read. Every window singleton should be reached under one consistent name, getInstance, with no change to which window opens or closes or in what order.

In FightState's back-key handling, once neither FightStartWnd nor UpgradeWnd is open, an if/else chain checks windows in priority order. FinalBlowWnd ends the fight and hides. GamePass either hides an open TongGuanWnd or replays through JieSuanWnd. Then ProductWnd, VipWnd and the three unlock windows are hidden, and finally PauseWnd is toggled. Fourteen of these calls go through getInsance and the rest through getInstance. There is no behavioural bug here. The problem is only the inconsistent, misspelled accessor name.

I rename the accessor on the affected window classes rather than adding getInstance as an alias next to the old name. An alias would leave two entry points that read almost the same, and the typo would keep spreading. Because Java resolves these names at compile time, the rename has to reach every caller in the same change. That includes FightState, WorldState's back handler, PayMrg's timer popup dispatch and its post-payment unlock refresh, and ActivityMenu's button dispatch. Probably other places use them too, so I still need to search the whole project for leftover getInsance references. Reflection or string-based lookups would not show up as compile errors, so they need a separate look.

The priority order of every branch, the early return after hiding TongGuanWnd, and the conditions such as GameValue.isExit and PayMrg.shenHe must stay as they are. A clean build is the main check. Beyond that, a test worth having opens each window and presses back in both states, to confirm that the same window is hidden in the same order as before.